The deposit-promotion info request is not tied to the screen's lifecycle, unlike the other requests in the charge model. A response can therefore reach a screen that is gone. It should be bound until the screen is destroyed, and it must still arrive after a pause, because the countdown-end reload is requested while the screen is visible.

Right now getAdvertChargeInfo builds the observable from getObservableApi().getAdvertChargeInfo() and hands it to addObservable with no lifecycle binding. The other requests in AdvertChargeModel use bindToLifeData(), so this call is the odd one out, and its callbacks can run against a destroyed screen. I won't copy bindToLifeData. The reload fired when the offer's countdown ends has to survive a pause, so I bind until ActivityEvent.DESTROY instead.

I'll add a LifecycleTransformer parameter to getAdvertChargeInfo and compose it only when it is non-null. In the model, the host comes from listener.getOInstance(). If the host is a BaseActivity, I pass its bindUntilEvent(DESTROY). If it is anything else, I pass null and the request stays unbound. Any other callers of getAdvertChargeInfo still need a look, because the signature changes.

A test should cover three things:
- a response delivered after onPause still reaches the listener
- nothing is delivered after onDestroy
- a non-activity host still completes the request